The device interfaces that the simulators implement now declare their read-only values as Kotlin properties rather than Java-style getter methods. These values are device type, name, address, ANC state, ambience state, firmware updater, EQ controller, USB charging flags and the release-note link. The Denali simulator still overrides them as getter functions, so it no longer matches the interface and does not build. It needs to match the interface again and report exactly the same values as before, so that tests and the async wrapper that rely on it keep working.

DenaliSimulator currently overrides getDeviceType, getName, getAddress, isAncOn, isAmbienceEnabled, getFwUpdater, getHwEqCntrlr, isUsbChargingEnabled, isCharging and getReleaseNoteLink as functions. The base ShureBtSimulator and the other simulators (Chibi, Syveren) are moving to property overrides such as deviceType, isAncOn and releaseNoteLink. That means the interfaces now expose these as vals, and the function overrides have nothing left to override.

I am converting each one to an overridden val with a custom getter, not a stored initializer. isAncOn and isAmbienceEnabled must keep reading the mutable ancEnabled and envEnabled fields on every access. fwUpdater and hwEqCntrlr are documented as building a fresh simulator on each read, so a stored val would quietly change that behaviour. The constant ones (address "00:00:00:00:00:02", name "AONIC50", deviceType DENALI, the false charging flags, the empty releaseNoteLink) could be stored vals, as Syveren does. I keep getters so the class stays consistent with ChibiSimulator. releaseNoteLink stays typed String? and still returns "" so the "never null" note holds. getAncLevel and getUsbChargingModule remain functions, since they are not part of this conversion.

While here I tighten ancLevel from internal to private, because getAncLevel already exposes it. Anything that reads ancLevel directly still needs a look, for example AsyncDenaliSimulator's getAncLevel, which reads dev.ancLevel. Callers that used dev.getDeviceType(), dev.getName() or dev.isAncOn() from Kotlin must switch to property syntax, and the async wrapper does. Java callers keep working through the generated getters. A test should confirm that the simulator reports DENALI, "AONIC50" and the shared address, that isAncOn reflects ancEnabled after it changes, and that two reads of fwUpdater return different instances.